The city picker that the personal and operator authentication screens open should be a plain list of domestic cities: tapping a city hands it back to the screen that asked and closes the picker. The personal authentication test does not check this today. It hand-builds a Beijing city and injects it as the activity result, so the test would still pass if the real picker returned something the form cannot read. The test should drive the real picker: pick the first listed city ("北京") and confirm that the form then shows it.

Today the test clicks `ll_choice_city` and asserts that the started activity is `CityChooseActivity`. It then builds a `CityBean.City` with `city_en` "bj" and `city_cn` "北京" and calls `onActivityResult(1002, RESULT_OK, …)` with it under "result_data". That covers the form's handling of a result but skips the picker completely. The list loading, the row binding and the result the picker really sets up are all untested. Faking the result is the easy path, but it is the gap I want to close.

Both auth screens will start a new picker that extends `BaseActivity`. Its presenter loads the domestic cities, it parses them into `CityBean` (which gains a `data` list) and it fills `rv_domestic_city`. A tap sets RESULT_OK with the city under "result_data" on its own intent, then finishes. In the test I take the intent the auth activity started and check its class. Then I build the picker from that same intent with Robolectric and wait for the recycler to get children. The load probably finishes off the main thread, so I loop up to 400 times. Each pass sleeps 25 ms, idles the main looper, and measures and lays out the recycler at 480×800, because without a real window no rows would be attached. If the list never arrives, `getChildAt(0)` is null and the test fails instead of hanging. The first row's `selet_city` text must read "北京". That probably comes from the city data served through the test's server rule, which still needs a look.

After clicking the row, I assert that the picker is finishing. I pass its result code and result intent back with `receiveResult`, and the existing check on `tv_input_choice_city` confirms the round trip. The test's imports move to the new picker and `RecyclerView`. I should also confirm that `Looper`, `Robolectric` and `assertTrue` are already imported.